Several activities keep a Boolean field named `iBoolean`, which is cleared in `onResume` and set when the screen pauses or is torn down. The name says nothing about what it tracks. Rename it everywhere to something descriptive so the beacon-scanning code is easier to read and maintain.

Each of these activities holds a `Boolean iBoolean`. It starts as false, is reset to false in `onResume` right before `startScan()`, and is set to true once `stopScan()` runs in `onPause`. In this class it is also set to true in the teardown path that dismisses the progress dialog, stops the `GPSTracker1` service and unbinds `mServerConn`. So it records whether the activity is currently out of the foreground. Beacon callbacks probably read it to decide whether to show campaign UI. The name hides that, so I am renaming it to `isInBackground`, which says exactly what its true value means.

I am keeping the meaning and every assignment unchanged, including the type, the default of false, and where it flips. Inverting it to an "isForeground" flag would mean touching every read site and risking a polarity mistake. The same field exists in EventsDetailActivity, UserProfileActivity, ExploreActivity, Dashboard, CollisionActivity and DashBoardActivity, so all of them get the same rename. Any reads of the field elsewhere in each class probably need updating too, and a compile will catch any I miss. There is no behaviour to test beyond the build and the existing scan and pause behaviour staying the same.